The base fragment builds its failure view by passing the raw numbers -1, -1 as layout parameters. Readers have to know that -1 means match-parent, which makes the code harder to follow. The size should be stated explicitly and readably, with the behaviour left exactly the same.

In MvvmBaseFragment, the failure view is created hidden (visibility GONE), and its click listener calls onRetryBtnClick. It is then added to the target's parent with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is only readability: a magic number hides what is meant, and someone could mistake -1 for wrap-content, which is -2.

I'll use the MATCH_PARENT constant for both dimensions and import ViewGroup.LayoutParams.MATCH_PARENT, so the call stays short. I could write the fully qualified name instead, but the import reads better. The constant's value is the same, so runtime behaviour doesn't change and no other code needs touching. No new test is really needed. At most, a check that the added failure view's width and height equal MATCH_PARENT would guard against a regression.